On the auto-updates options page, pressing "Test Connection" with My Oracle Support selected does its work in a background thread. When that thread finishes, it hides the status, re-enables the button and pops up the success or failure dialog directly from the worker thread. Swing components should only be touched on the event dispatch thread. Touching them elsewhere risks odd repaints, races and hard-to-reproduce hangs in the installer. The outcome dialog and the button state should be updated on the event thread. The button should still end up enabled afterwards.

Today the test-connection handler starts a thread that calls UpdateManager.getInstance().getConnection(settings, proxy). Any exception is logged as a warning. A finally block calls Application.hideStatus() and btnTestConnection.setEnabled(rdoMyOracleSupport.isSelected()). After that, the same worker thread calls StandardDialog.showInformation or StandardDialog.showError depending on whether it connected. All of that UI work runs off the event dispatch thread, which breaks Swing's single-thread rule. Modal dialogs shown from a worker thread are an especially likely source of trouble.

I'll keep the network call on the worker thread, since blocking the EDT on a connection attempt would freeze the page. I'll copy the result into a final local and hand the rest to SwingUtilities.invokeLater. That runnable hides the status, resets the button from the radio's current state, and shows the right dialog. I'm choosing invokeLater rather than invokeAndWait. The worker has nothing left to do, so waiting would only tie the thread to a modal dialog, and invokeLater avoids any chance of deadlock. Because the catch block does not rethrow, a caught exception still lands in the runnable with connected false, so the failure dialog appears. A non-Exception throwable from getConnection would probably skip the cleanup, and that path may need a later look. The panel needs a SwingUtilities import.

The test should select My Oracle Support, press "Test Connection", wait for the dialog, press OK, and wait for it to close. To see which thread showed the outcome, I'll attach a Handler to the logger named after StandardDialog and record SwingUtilities.isEventDispatchThread() when it publishes. This probably assumes StandardDialog logs when it shows a dialog, which I still need to confirm. The test should also assert that the btnTestConnection component is enabled again afterwards.